The RTC wrapper's public methods carry numbered names like joinChannel2, leaveChannel2, configEngine2 and joinChannel3, and its retry timers are named rtcTimer and rtmTimer although both drive RTM channel logins. Callers can't tell what these do. Give them descriptive names so the API reads clearly.

The manager exposes configEngine2, joinChannel2 and leaveChannel2, and the engine wrapper has joinChannel3, which takes a params map. The digits say nothing about what each method does. The timer fields are worse than vague: rtcTimer/rtcTimerTask retry the main RTM channel login every 2 seconds, and rtmTimer/rtmTimerTask retry the sub-channel login, so "rtc" is simply wrong. I'll rename them to channelLoginTimer/channelLoginTask and subChannelLoginTimer/subChannelLoginTask. The methods become configEngine, leaveChannel and joinChannel on the map-taking wrapper. On the manager I'll use joinRtcChannel rather than joinChannel, which keeps it apart from the RTM login calls like loginRtmChannel.

This is a pure rename, so behaviour stays the same. Every call site needs updating: YDLiveRoomActivity's join, leave and config calls, and RtcWorkerTest's joinChannel2 and leaveChannel2. The existing test already checks the join success event and that the channel is cleared after leaving, so it stays as it is apart from the new names.